The main controller's accessor that hands back the navigation history list is named as if it returned settings. The separate route settings object makes this especially confusing. Callers that record a chosen city or contact should read clearly, so the accessor needs a name matching what it returns.

When a city or contact is chosen, the picker marks the record as used via `touch` on the `CityDatabase`. It then gets a `HistoryList` from `getMainController().getSettings()`, saves `app.getRouteSettings()`, and pushes `hl.top()` back onto the history. Storage errors are dropped so the choice still goes ahead. The value typed as `HistoryList` comes from a method called `getSettings`, right beside a call that saves the real route settings. Anyone reading this would reasonably think two settings objects are involved.

I'll rename the controller accessor to `getHistory` rather than add a second alias. An alias would leave the misleading name in use. The rename touches the controller and every caller: both paths in this picker and the two in `RouteDialogs`. Other callers probably exist and still need a search. Behaviour shouldn't change at all. A test should still confirm that picking a contact saves route settings and pushes the top history entry, and that the build compiles with no leftover `getSettings` references.